User session persistence and logging in the user module still go through the legacy key-value cache and the old logging package, while the rest of the app is being consolidated onto the shared base key-value utility and the app's own logger. Keeping two storage entry points and two loggers makes behaviour harder to reason about and blocks retiring the legacy modules. The user module should read and write the same stored user id, token, phone-bound flag and user info through the shared storage. Existing logged-in users must stay logged in after the update.

Today the user module persists the session through KvStore. persistLogout writes KEY_USER_ID as 0, an empty KEY_USER_TOKEN, false for KEY_USER_PHONE_BOUND and the serialized mUserInfo. persistLogin writes the uid, token and user info. persistUserInfo writes only the user info. At startup the module reads the uid and token back into mUserId, then reads KEY_USER_INFO and creates a fresh UserInfo with an empty UserBase if the string is empty. The Logger import also comes from the old com.logging.core package. The aim is to move this file, along with the controller, config, calendar and cache code that change with it, onto KVUtils and com.welsabex.app.log.Logger so the legacy entry points can be dropped.

I'm keeping this a straight call-for-call swap. The keys, defaults and order of writes stay as they are, and no persistence logic moves. KVUtils offers the same putLong, putString, putBoolean, getLong and getString shape, so every call maps one to one. The calendar code reaches the store through an instance accessor, but here the static-style calls already match KVUtils. Wrapping storage in a new abstraction inside this module would only add a second layer to remove later.

The edge case that matters is continuity of stored data. If KVUtils is backed by a different file or namespace than KvStore, every user would lose their uid and token on upgrade and land logged out. I still need to check that the two share a backing store, or that some migration exists elsewhere. Nullability needs a look too. The teen-mode and config code handle KVUtils.getString with an elvis or a not-null assertion, which suggests it may return a nullable String. The token assignment on mUserId may need a fallback to compile or to avoid storing null. The empty-info branch already copes with null through TextUtils.isEmpty. The Logger swap only matters if the new class has the same call surface used in this file, which I should confirm.

Beyond this file, every other KvStore and old Logger import has to move in the same pass, or the legacy modules can't be removed. A test should pin down the round trip. After persistLogin, re-initialising restores the same uid, token and user info. After persistLogout, the uid reads 0, the token is empty and the phone-bound flag is false. A value written by the old store should still read back after the switch.